Test helpers that read a single document back from the stub server's data are duplicated across test packages under several names (storedPetition, stubPetition, stubDocument), each doing the same lookup by id. The tests should share one lookup so that checks against the stub's state read consistently and stay easy to maintain.

Right now FormSendMTTQTest calls storedPetition from the newpetition test helpers. That helper fetches StubServer.data("petitions") and picks the first entry whose "id" matches. The dashboard package has stubPetition, which does the same thing. The newpetition helpers also define stubDocument, which is generic over the collection but matches with optString instead of getString. Three copies of one lookup, spread across packages, means tests pick whichever one happens to be closest, and imports cross package boundaries for no good reason.

The lookup belongs on StubServer itself, next to data(). I'll add document(collection, id) there and use optString so that documents without an id don't throw during the search. Then I'll delete all three helpers and update every caller, including UpdatePetitionTest, PetitionReceptionTest, RefuseReceptionTest, PetitionStartProcessTest and UnderProcessingListTest. OFFICER also moves out of the newpetition helpers, so UnderProcessingListTest has to import it from dashboard instead. In this file, that means the storedPetition import is removed and the result check calls StubServer.document directly. The assertions themselves stay the same, so the existing tests are what pin the behaviour down.